The 15sp base text size for list item rows is hardcoded separately in the bookmark row, the tag row and the devotion row. That lets the rows drift apart whenever one is adjusted. The base size should be defined in one shared place so every item row stays consistent.

Right now BookmarkRow computes its title size as (15 + fontSizeOffset).sp. TagItemRow does the same for its label, and DevotionItemRow has an identical literal 15 in baseRowFontSp. Nothing ties these three numbers together. I want a single util-level constant, BASE_ITEM_TEXT_SP, and each row should add fontSizeOffset to that instead of to a bare 15. I'm choosing a top-level constant over a theme or typography token because the rows already do plain integer arithmetic before calling .sp. A constant keeps that arithmetic, and with it the behaviour, exactly the same.

The scope is only the shared 15. The 13sp badge in BookmarkRow and the 12 + offset meta size in TagItemRow stay separate values. There is still no clamping, so a large negative offset can give 0sp, as the comments describe. Each file needs the new import. A test could check that every row renders the same title size for a given offset, for example 19sp at offset 4.